The J26 test for the casual-dining list only checks the "ten_yuan_special" mode, where dishes cost at most 10 yuan. The screen also has a "local_tyrant_casual" mode for dishes of 30 yuan or more, and nothing verifies it. That mode's filtering should be covered too, so a broken price threshold there is caught.

Right now tenYuanSpecialListsCheapDishes opens LocalTyrantCasualActivity with the "type" extra set to "ten_yuan_special". It unwraps the RecyclerView from the SDProgressPullToRefreshRecyclerView at R.id.lv_content and waits until the adapter reports 4 items, a header plus three cheap dishes. The same activity also serves "local_tyrant_casual", which should list dishes of 30 or more, and no assertion covers that branch. A bug in that filter or its threshold would pass unnoticed.

I extend the existing test instead of writing a new one. Both modes are one screen differing only by the extra, and J26 covers the pair. I open a second instance with "local_tyrant_casual", take its list the same way, and idle until the adapter count is 2, a header plus one dish. The expected count probably follows from the fixture data, which I still need to confirm has exactly one dish at or above 30. An exact count also pins the boundary, so a dish just under 30 sneaking in fails. I update the Javadoc to describe both expectations.